The job list grid bean fills its data map with explicit casts that do nothing. Each element pulled from the jobs list is cast to Job, and the results of getFunctionName, getName, getNumber and getUser are cast to String. The compiler and IDE report these as redundant casts, which adds warning noise and hides useful warnings. Similar casts sit in other table and bean classes across the tool. We want the code to compile cleanly without these warnings, and the grid's contents and behaviour must stay exactly as they are.

In the loop that builds the grid, the bean walks m_nJobCount entries of the jobs list. For each entry it takes detailJob and adds one map entry per column, keyed by the column constant plus an "_i" suffix. The element is cast to Job, and several accessor results are cast to String before they go to addDataToMap. The compiler flags these casts as unnecessary. That probably means jobs is already declared as a generic list of Job and that those accessors already return String. I should check both declarations before I rely on it.

The fix is to drop the casts that do nothing and leave everything else alone. I am keeping the ((Long)detailJob.getValue(313)).toString() cast for the database CPU time. getValue probably returns Object, so that cast is needed in order to call toString on the Long. The String.valueOf calls and the format helpers also stay as they are. I could suppress the warnings with an annotation instead, but that would hide any real unchecked or redundant-cast problem added later. Removing the casts is smaller and clearer.

Removing an upcast or a same-type cast does not change runtime behaviour. The same objects reach addDataToMap and the same map keys are built. Null values pass through exactly as before, because casting null to String never threw. The same cleanup is being done in other classes. There, columnNames and data get(), the keyed connection lookup, the toArray calls, and the server job identifier call lose their casts, each relying on its declared types, so I should confirm each one compiles. Where the declared type is raw or wider, the cast has to stay.

A test would build a grid bean from a small list of jobs. It would check that the map values for the function, name, number and user columns equal the accessor results for each index. The real proof is that the project compiles with no new errors and fewer redundant-cast warnings.